On the tele-text picture screen the layout is off: the heart view does not reach the bottom of the root layout, and the advert block does not sit in the lower half of the screen. On the comment bar, the shrink control does not sit to the right of the praise count. These should be fixed and guarded by tests, so the screens keep their intended arrangement.

The picture activity test today only checks that teletext_adv_layout is visible and that tapping adv_icon starts an ACTION_VIEW intent. Nothing checks where things sit on screen, so a layout regression passes unnoticed. I want the test to pin down three things. The bottom of heart_view equals the height of root_layout, which means the heart overlay spans down to the screen's bottom edge. The adv block's top is below half of that height. In the comment fragment test, the left edge of shrink is greater than the right edge of praise_num.

These checks depend on Robolectric actually laying out the views. If no layout pass runs, every coordinate is zero and the strict greater-than checks fail, so the test probably needs a real layout to have happened first. I use strict comparisons so a collapsed or zero-size layout cannot pass by accident. The layout XML may also need adjusting so these positions hold. That still needs a look.